When a load fails, callers of the loader's execute step get the failure rethrown unchecked instead of as the original I/O error. That makes network failures hard to tell apart from other errors. The original I/O exception should reach the caller unchanged and be declared on the method.

Today execute() resets bytesRead, contentLength and the other result fields, then opens either a ProxyConnection or an HttpConnection. Its doc comment promises that any failure is rethrown unchecked. So a caller cannot catch an IOException from it, and it loses the plain signal that the network step failed. I want execute() to declare throws IOException and let that exception pass through untouched. The comment will then say the failure is rethrown unchanged. The catch block further down probably wraps the exception today, so it needs a look to make sure IOException is rethrown as is. run() cannot throw a checked exception, so it has to handle the failure itself, and every other caller of execute() needs checking too.

Along with this, ProxyConnection's send() method and resultCode field are being renamed: connect() and responseCode. In the proxy branch, execute() therefore calls connect() and reads responseCode. A test should make a proxied load and a direct load fail with an IOException and check that the same exception instance reaches the caller. It should also check that a reused loader still starts with reset result fields.